On the random-call connecting screen, going offline and pressing back leaves the user stuck. The screen shows a "No Internet Connection" toast and never leaves. A back press should still complete its navigation when there is no connection, the same way it does online.

Right now loadadmobads checks connectivity first. When Constant.isOnline is false, the else branch only shows the "No Internet Connection" toast. Online, a failed app-enabled or ad-unit gate goes straight to CallIntent. Offline, nothing ever calls CallIntent, even when the back press that set onBack to 1 started the flow. The back press is swallowed and the user stays on the screen. The method comment on loadadmobads even describes this: offline, only a toast appears and nothing navigates.

The smallest fix is to call CallIntent from the offline branch, but only when onBack is 1. That way a normal offline visit still just shows the toast and stays put, while back leaves the screen as it would online. I would not send every offline path to CallIntent, because that would move users on without a connection. I'll update the comment to match. The sibling live-call connecting screen has the same gap and needs the same guard. The start activities probably need onBack reset before each start so that a stale back press does not redirect the next attempt. A test should check that going offline and pressing back reaches CallIntent, and that going offline without a back press only shows the toast.